The favourites screen is hard to read. Its eight counter views for the Taghche, Safir, Koshk and Naghare sections have cryptic abbreviated names, so it is easy to confuse folder counts with favourite counts, or one source with another. Several `findViewById` lookups also carry casts the compiler no longer needs. Similar naming problems exist elsewhere in the app: one-letter fields, misspellings, capitalised locals and locals that shadow fields. I want clear, descriptive names and no redundant casts, with no change to behaviour, so the code is easier to maintain.

The activity keeps eight `TextViewEx` fields for the four sources on the first page: `nfoCount`, `nfaCount`, `kfoCount`, `kfaCount`, `tfoCount`, `tfaCount`, `sfoCount` and `sfaCount`. The first letter stands for the source (Naghare, Koshk, Taghche, Safir) and "fo"/"fa" stands for folder or favourite. You only learn that by matching each field to the id it is bound to in `initView`, such as `R.id.taghche_folder_num` or `R.id.taghche_fav_num`. The count-update method then fills each one from `pageCount`, taking index 0 as the folder count and index 1 as the favourite count. With names this short, swapping a folder view for a favourite view in that method would be easy to miss in review.

I want to rename each field after its source and what it counts, in the same order as the layout ids. A reader can then check each binding and each `setText` call at a glance. I considered replacing the eight fields with a map keyed by `ExtraItemType`. That would change how the views are wired and how the update method looks up its targets, which is more than a readability cleanup should do. Straight renames keep the structure exactly as it is.

The casts in `initView`, `initPageTwo` and the page-three setup (to `FrameLayout`, `TextViewEx`, `LinearLayoutCompat` and `RecyclerViewWithEmptyView`) are probably redundant. The `findViewById` overload the project builds against is generic, so the assignment target gives the type. Dropping them changes nothing at runtime: the fields keep their declared types. That matters for `list.setLayoutManager(layoutManager, true)`, which relies on the `RecyclerViewWithEmptyView` type and not the plain `RecyclerView` signature. I will confirm the project compiles without the casts before relying on this.

The fields have no access modifier, so they are package-visible. I need to search the package for any outside use of the old names before renaming them. The same applies in the other files in this sweep. The public `v` field in `BannerViewItem` becomes `container`. I will check whether anything outside that class reaches into it.

The other renames fix real hazards, not just style:
- In `QuestionDetailView`, a local `title` shadows the `title` view field. Renaming the local to `label` removes that.
- Capitalised locals `Call` and `Sms` read like type names. They become `callIntent` and `smsIntent`.
- In `VideoPlayerDetail`, a local `name` shadows the `name` view field, so it becomes `fileName`.
- The misspelled field `progrss` becomes `progress`, and the local `uris` becomes `uri`.
- In `NaghareFragment`, a local that was returned immediately goes away, and another redundant cast is dropped.

In each case I will make sure every use of the renamed symbol moves with it, so nothing falls back to the outer field.

Since behaviour must not change, the first check is that everything compiles. Beyond that, a test should confirm that each of the four sections still shows its own folder count and favourite count in the right view, taken from index 0 and index 1 of the matching `pageCount` entry. It should also confirm that sections with no entry in the map are left untouched. For the other files, I would check three things: the call button label still depends on the item type, the dial and SMS intents still open, and downloaded videos still resolve by file name in the Downloads folder.